The fallback wrapper in package unnamed implements the wrong interface. It wraps a MediaInfo and exposes a Timeline, quality, layout and origin, but callers need a camera capture result that carries a tag bundle and autofocus, auto-exposure and auto-white-balance states. It should be usable wherever a CameraCaptureResult is expected. When no delegate is present it should still return a fallback timestamp and UNKNOWN states.

FallbackMediaInfo currently implements MediaInfo. It holds a nullable MediaInfo delegate, a Timeline and a fallbackTimestamp. Its getQuality, getLayout and getOrigin methods forward to the delegate when it is non-null and return each enum's UNKNOWN otherwise. Its getTimeline returns the stored Timeline. The class matches the wrong abstraction: the consumers of this wrapper deal with camera capture results, not media descriptions. So I am retargeting it to CameraCaptureResult. The delegate becomes a CameraCaptureResult, the Timeline becomes a TagBundle returned by getTagBundle, and the three forwarded getters become getAfState, getAeState and getAwbState. I keep the null-delegate fallback pattern and its UNKNOWN defaults, because the class exists to give safe values when there is no real result.

I am not creating a separate class. The existing structure already does exactly what is needed, and only the types and names differ. The public fields and constructor signature change, so every construction site and any direct reads of delegate or timeline probably need updating; I still need to look for those. The methods between the two hunks, probably the timestamp getter, are not touched here. I should check that they still match CameraCaptureResult's contract. Tests should pin two cases. With a null delegate, each state getter returns UNKNOWN and getTagBundle returns the passed bundle. With a non-null delegate, each state getter forwards the delegate's value.